Several Robolectric tests each spell out their own way to the home screen. They grant fine-location permission, build StartActivity, and follow it to ReportListFunctionActivity with a 10-second wait. Some also build a MyTrainValue field by field to bookmark a line. Because this setup is copied into many places, any change to how the app starts (a location fix, a different timeout) has to be made in every test. The tests should share one way to reach the home screen and one way to make a train bookmark, so startup behaviour stays consistent.

In SettingsFragmentTest, eachBoxIsSavedAndThePostScreenFollowsThem opens with the same three steps found in ReferralReceiverTest, InitialCheckServiceTest and AccountScreens. It grants ACCESS_FINE_LOCATION on the shadow application, builds and sets up StartActivity, and calls AppDriver.follow to ReportListFunctionActivity with 10000 ms. HomeScreen already wraps this in launch() and start(). I am extending HomeScreen with a launch(place, timeoutMillis) overload, and the no-argument launch() will delegate to it with no place and 10000. So the test can call HomeScreen.start() and still get the same home activity. It does not need a fixed location, so the default path is correct.

The private helper registerMyRail creates a MyTrainValue and sets code, name and direction one by one before wrapping it in a MyTrainValueList. HomeScreen is gaining the bookmark-making role and now imports MyTrainValue and MyStationValue, so I'll call HomeScreen.train(code, name, direction) here. I still need to check that it fills exactly those three fields and nothing else. The list wrapping and PrefConfigHelper.setMyRail stay local, because this test stores the list itself. After the edit, the Manifest, StartActivity and MyTrainValue imports are unused and should go, and HomeScreen is imported instead. Robolectric and AppDriver are probably still used elsewhere in the file, so I'll confirm that before trimming imports.

Other files move to the same helper in the same way. AccountScreens.openFromDrawer uses HomeScreen.start(), and ReferralReceiverTest and InitialCheckServiceTest use HomeScreen.launch(). The test itself shouldn't change meaning. It should still save each settings box and show that the post screen follows them, with the 中央線快速 東京 bookmark in place. If it passes unchanged on the shared path, that confirms HomeScreen.start() reaches the same state the inline steps did.